When the Multipos pinpad driver is not READY, payment and service calls such as pay, refund, reversal, day closing and report still return the result of whatever transaction succeeded last. After stopDriver, a pay can therefore report success although nothing was sent to the terminal. report can even throw if no transaction exists yet. Each call should report success only for a transaction it actually ran. Two startup problems should also go: startDriver can sit out its full 10-second wait even though the driver is already READY, and repeated startDriver calls leave earlier state subscriptions active.

Every operation in this class except testConnection follows the same pattern. If rxMultipos is READY, it sends a request and stores the blockingGet result in the static mTransaction. After the guard, it always computes result from mTransaction.getResult(). When the driver is not READY, nothing is sent, but result still reflects the previously stored transaction. A successful closeDay followed by stopDriver makes the next pay, refund or reversal return true. When no transaction has been stored yet, the NullPointerException is caught and turned into false, except in report, which has no try/catch and so throws. testConnection already computes its result inside the READY guard, and its comment calls it the exception.

The fix I want is to compute result inside the guard, right after the blockingGet assignment, in the method that calls testHostConnection, openServiceMenu, uploadLogs, activation, tmsSession, pay, refund, reversal, reversalLast, closeDay, report and fullReport. When the driver is not READY, result keeps its initial value, which is probably false and worth confirming in each method. I could instead null out mTransaction at the start of each call. I prefer not to, because the last transaction is probably read elsewhere, for the slip and the RRN. The comment on mTransaction also says a failed blockingGet keeps the previous transaction. Keeping the store and moving only the decision is the smallest change that matches testConnection. In fullReport the slip is already printed only for a fresh report, so the result check belongs beside it. The comments in testConnection and on report need rewording: report no longer throws on a null mTransaction when not ready, though timeouts and driver errors still propagate.

In startDriver, the observer is notified when the state changes, and the caller then waits up to 10,000 ms on it. If READY arrives before the synchronized block is entered, the notify has already happened and nobody is waiting, so the caller sleeps the full timeout. Checking rxMultipos.getState() before waiting, inside the same synchronized(observer) block, avoids this. It only closes the gap if onNext notifies while holding the observer's monitor. I still need to check that. Otherwise a READY could slip in between the check and the wait.

startDriver also builds a new observer and subscription on every call, and nothing disposes the earlier ones. Older observers would keep receiving state events and logging them. I want to keep the latest Disposable in a static field. In onSubscribe, the previous one is disposed before the new one replaces it. A static field fits because rxMultipos and mTransaction are already static.

Edge cases. When blockingGet throws, for example on a timeout, the assignment and the new result line are both skipped. result then stays at its initial value, as it already did when the old result line was skipped. Inside the guard, a null Transaction would still reach the existing NullPointerException catch, where there is one. When the state is already READY, startDriver returns without waiting. When the state is not READY, it waits as before and still only logs the final state, so callers such as testConnection keep checking READY themselves.

The test after stopDriver should assert that isConnected and testConnection return false. It should also check that pay, refund and reversal return false, even though an earlier day closing in the same test succeeded. That pins down the stale-result bug. Ideally a startDriver test whose driver reaches READY synchronously would show the call returning promptly. Checking that a second startDriver disposes the first subscription would cover the leak.